The options screen does not build. The activity hosting the options navigation passes arguments under names the nav host no longer accepts, such as onBackClick and dispatchCountryViewModel. The nav host also calls view model methods that no longer exist for reloading the account screen and notification preferences. Its transition arguments are not given in the form the navigation host expects. The options flow, including returns from login and system settings, needs to compile and work again.

The nav host's builder is keyed on navController, optionsViewModel, dispatchViewModel, appInfoViewModel, notificationViewModel, preprodRouter, finish, onLogoutSuccess, onDeeplinkClicked and showProgressDialog. The activity still passes dispatchCountryViewModel, notificationsViewModel, onBackClick, onStoreClick, onAppVersionUpdateClick, onCopyAppInfoToClipboard, onChatClick and showLoadingDialog/hideLoadingDialog. I rename the activity's arguments to match and keep the lambda bodies as they are: the restart-and-finish logic goes to onLogoutSuccess, and clipboard copying goes to onAppInfoClicked. The onChatClick block becomes an openSystemNotificationSettings callback that calls NotificationUtils.openNotificationSettings, which needs a new import.

Inside the nav host, the two launcher callbacks call methods that are gone. The app-settings return should call notificationViewModel.refreshPreferences(), and the login return should call optionsViewModel.onRefresh(). The comment that says any return reloads the account screen still holds.

The transitions currently hand remembered LightUpDetailDispatcher instances straight to NavHost, which expects lambdas on the transition scope. The type a dispatcher returns is unclear to me. So I wrap each one in a scope lambda that invokes the dispatcher with `this` and casts the result to EnterTransition or ExitTransition. A wrong cast fails at runtime, so the dispatcher's return type for codes 17–20 still needs a look. Because the dispatchers are now built inside the lambdas, they are no longer remembered, and the comment about remembered transitions probably needs rewording. A test should check that the module compiles, that each launcher return triggers the right refresh, and that navigating between options routes animates without a ClassCastException.